Our generated factories, such as the one that builds ListUseCases, take their dependencies through a project-local provider type, provideCcfService, instead of the standard javax.inject Provider. This ties the factories to an in-house abstraction with an unclear name and makes them harder to wire into standard injection tooling. The factories should accept standard Provider instances for their dependencies, with behavior left unchanged.

ListUseCasesFactory currently keeps a provideCcfService<StepTitle> field. It takes the same type in its constructor, in create and in newInstance, and get() calls newInstance, which constructs a new ListUseCases from the stored provider every time. The factory pattern itself is fine. The problem is the parameter type: provideCcfService is a name of unclear meaning, and it keeps these classes off the standard javax.inject.Provider contract. I'll switch the field and all three signatures to Provider<StepTitle> and add the import. get() and its no-caching behavior stay as they are. I'm not introducing an adapter or wrapper, because the factory only passes the provider through and never resolves it.

The same substitution has to land in the sibling factories, in both Java and Kotlin: DashboardInteractorFactory, FilesViewModelFactory, PaymentsProofViewModelFactory, CmbDetailsViewmodelFactory and others. ListUseCases' constructor probably also needs to accept Provider<StepTitle>, so I still need to check it, and check every caller of create. A test should confirm that two get() calls return distinct ListUseCases instances, and that newInstance works with a plain Provider.